The project keeps its own lazy-value wrappers (LazyValue2, and in places LazyValue) alongside the standard Kotlin lazy support. GymOfferDialog's purchase-helper and binding holders, and many similar holders in views, dialogs and utility singletons, are typed to these in-house wrappers. That splits the codebase across two ways of doing the same thing. All of these holders should use Kotlin's standard Lazy instead, with values still created on first access.

In GymOfferDialog the constructor builds two BindingProducer instances, indexes 0 and 1, and wraps each in a new LazyValue2. The results are stored in the final fields purchaseHelperLazy and bindingLazy, and the class imports unnamed.LazyValue2. The view model holder is a LazyViewModel, which is a separate mechanism, so I leave it alone. My plan is to type both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same producers. LazyKt.lazy takes a Function0, so BindingProducer has to be usable as one. I still need to confirm that, and to check that it does no work until it is invoked. The default lazy is synchronized, so the value is still computed once on first getValue.

Other callers in this class probably read these fields through getValue, and kotlin.Lazy offers that too, so those reads should need no change. The same replacement applies to ExpandableMessageView, FrequencyItemView, ShareWorkoutDialog, Md5Utils, FrameWorkRouterHolder, LoadingDialog, WeightCalculator, MeVoiceRowView and GuideResultTrendView. In ShareWorkoutDialog the casts on its Object-typed bindingLazy field also change to Lazy, and onCopied becomes a Function0. A test should check that opening the dialog creates the binding once, and that the purchase helper is not created until it is first read.